The details callbacks, such as the one for DaDaTu, fill the video detail screen by casting `activity.binding` to `VideoDetailBinding` on every line. The same eight-line cast pattern is repeated across several sources. The cast is noise, and it hides a mismatch if the activity's binding type ever changes. The callbacks should fill the poster, title, year, area, type, actor, director and description views through the activity's binding directly, with no change in what the screen shows.

Right now `onSuccess` loads the poster through Glide with a translucent placeholder. It then writes the title, the labelled year, area and type, the actor and director lists joined by `DaDaTuTvDetailsActivity.joinWithSpace`, and the description. Every one of those writes goes through `((VideoDetailBinding) activity.binding)`. That suggests `binding` is typed loosely on the activity, or was at some point. This looks like the same cleanup being done across the related callbacks (AiKanDY, TvDetails, and others), so I expect `activity.binding` to resolve to `VideoDetailBinding` without a cast.

I want to drop the cast and the now-unused `VideoDetailBinding` import, not cache a local typed variable. A local would still carry the cast, and it would still hide a type mismatch until runtime. Relying on the field's declared type makes the compiler check it. I still need to confirm that the DaDaTu details activity declares its binding as `VideoDetailBinding`, probably through its `BaseActivity` generic. If it doesn't, this won't compile.

Behaviour has to stay exactly the same. The "年份：" / "地区：" / "类型：" prefixes stay, so do the "主演：" and "导演：" labels, and so does the existing quirk where fewer than eight info segments leave year, area and type null and the text shows "null". The adapter still gets `data.getHrefs()` in one call. A test should load a known details page and assert each labelled text, the description, and the adapter data, so that the typing change is shown not to alter the output.